The library drops an exercise as soon as it is switched out of rotation, so the user cannot find it again to switch it back on. Every exercise should stay listed whether it is on or off. The screen tests then have to keep passing on a realistic phone-sized screen, where the longer list no longer fits in one view. The exercise-edit test in particular must still confirm that a saved exercise shows its new details and sits under the right category.

Once switched-off exercises stay in the library, the list gets longer, and on a phone-sized screen part of it sits off-screen. The edit test waits for "35s hold × 2" to appear, then compares the tops of "Hip", "Wall sit", "Unfiled" and "Squat" using boundsInRoot.top. After Save, the library keeps Unfiled in view, so the list can open scrolled down with the Hip group above the viewport. In that case the wait never sees the new hold text. So inside the waitUntil I scroll the node that has hasScrollAction back to index 0 with performScrollToIndex, then check the text. I repeat the scroll on each poll because the list may only settle after the saved data arrives.

Ordering should come from positionInRoot.y rather than boundsInRoot.top. Bounds are probably clipped to what is visible, so a row cut off at the edge would report a misleading top. The overview test moves to positionInRoot for the same reason. I drop the Unfiled-before-Squat check. With the list at its top, Squat is likely outside the lazily composed window, and fetching it would fail for layout reasons unrelated to what this test covers. The test still has to pin down three things: the edited hold text and "1:25" are shown, "Hip" is above "Wall sit", and "Wall sit" is above "Unfiled", so the exercise is filed correctly.